DoubleCheck and InstanceProvider declare their provider and lazy roles through interfaces with unclear names (kj.a_2, me.a_2). Code that expects the standard javax.inject.Provider and dagger.Lazy types cannot use them directly. They should present those standard types so callers and readers can see and rely on them.

Today DoubleCheck implements kj.a_2 and me.a_2. It holds its delegate as a volatile kj.a_2, takes one in its constructor, and returns kj.a_2 from the static of(ScopedProvider). That method hands back its argument unchanged when it is already a DoubleCheck. Judging by how the class is used, kj.a_2 plays the Provider role and me.a_2 plays the Lazy role, but nothing in the names says so. I want the class to name javax.inject.Provider and dagger.Lazy directly, in the implements clause, the field type, the constructor parameter and the return type of of(). The UNINITIALIZED sentinel, the volatile fields and the early return in of() stay as they are. I am not adding adapters or wrappers around the old interfaces, because that would add a layer where only the declared types need to change.

The same rename has to reach InstanceProvider, which moves from me.a_2 to dagger.Lazy. It probably also has to reach every other implementer and caller of kj.a_2 and me.a_2. Since of() returns a ScopedProvider where a javax.inject.Provider is expected, I still need to confirm that ScopedProvider extends javax.inject.Provider. A test should check three things: a DoubleCheck can be assigned to both javax.inject.Provider and dagger.Lazy; of() returns an existing DoubleCheck as the same instance; and a null delegate result is cached, not fetched again.